When a player shares a Pokémon in chat, others should be able to open the same detailed card a market listing shows: species, level, IVs and EVs, hyper-training, nature, ability, ball, held item, moves, tera type, original trainer, nickname and so on, with the owner named and no price. The share code already asks the market networking side to build that card, but no such builder exists, so sharing can't produce it. Trade code also needs one agreed rule for when two item stacks count as the same goods, whatever the stack size.

The market's networking file currently holds only loose helpers such as `sendSound`. The share side already calls `MarketNetwork.buildListingEntryForShare(pokemon, p.uuid, p.name.string, shareId, p.server)` and puts the result into the preview payload. Nothing answers that call, so sharing a Pokémon can't attach a listing card. The payload's field names are also changing from `listingEntryNbt`/`fromShare` to `listing`/`isShare`. I'll keep the caller's signature exactly: Pokémon, owner UUID, owner name, share id, server.

The client already knows how to draw a `ListingEntry`, so I'll build one rather than invent a separate share-preview shape. A share is not a sale, though. The id is the share id, the seller is the sharing player, `price` is 0, `currencyName` is empty, and `currency` is simply `MarketCurrency.PRIMARY.name` so the field holds a valid value. Everything else is read from the live Pokémon. That means IVs and EVs per stat (0 when absent), hyper-trained IVs (-1 when absent), type keys under `cobblemon.type.`, effective and base nature, ability, gender, ball name and item id, aspects, marks, size, moves, tera type, gmax factor, dmax level, original trainer, the illegal tag and the nickname (empty when none).

A few fields need care. The held item is sent as an empty id and empty NBT when the stack is empty. Otherwise it is saved against the server's registry access. A null secondary type becomes an empty string. The computed stats go along only when `CobbleMarketConfig.hoverStatsChart` is on, just as for the market's own entries. When it is off, all six stat fields are -1. I read them in the order max health, attack, defence, speed, special defence, special attack, so I have to take care that each lands in its matching `statsHp`, `statsAtk`, `statsDef`, `statsSpe`, `statsSpDef` and `statsSpAtk` field and no two get swapped. The whole build sits in `runCatching` and gives null on failure. A Pokémon with odd data then produces a share with no hover card instead of an exception in the chat path, and the caller already accepts a nullable listing.

I'm putting this in a `MarketNetwork` object in this file because that's the name the share code resolves. That also keeps listing construction next to the other market networking code, not inside the share module. I could derive the entry from a stored market listing instead, but a shared Pokémon usually isn't listed, so building straight from the `Pokemon` is the only thing that works for every share.

Separately, I'm adding `itemsEqualForTrading` as a thin wrapper over `ItemStack.isSameItemSameComponents`. Two stacks match when item and components match, and count is ignored. Trade code probably compares stacks in more than one place, and a single named rule stops anyone from accidentally comparing counts too. Callers elsewhere still need a look to confirm they use it.

Other payload construction sites have to use the renamed `listing` and `isShare` arguments, and the client side reading them has to match. Tests should check several things: a shared Pokémon yields an entry with price 0, the owner's UUID and name, and the share id; the stats fields are all -1 when the chart config is off and follow the right mapping when it is on; missing hyper-training gives -1; an empty held item gives empty strings; a failure returns null; and `itemsEqualForTrading` is true for different counts of the same stack and false when components differ.